The answer parser applies formatting spans (size, bold, underline, colour, images) with bare integer flags, mostly 33 and once 17. A reader cannot tell what these numbers mean without looking them up, and a wrong number would be easy to write and hard to spot. The flags should be written as the named span-flag constants from the Android text API, so that the code states how each span behaves at its edges. The parsed output must stay exactly the same: every span keeps the flag value it has today.

Right now every setSpan call in this parser passes a literal flag. Almost all of them pass 33. That covers the image span built from oldImageSpan's URL, BiggerSpan and SmallerSpan, both bold StyleSpan paths, the blue or red ForegroundColorSpan, RedColorSpan, UnderlineSpan, and the loop in restoreSpans that puts saved spans back. The single exception is ShowImageSpan on the "click to view picture" text, which passes 17. The numbers work, but they say nothing about intent, and someone editing this file has to remember the bit layout of span flags to check them.

In the Android API, 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 17 equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE. So I can swap each literal for its named constant, and the value handed to setSpan stays the same at every call site. The only other edit is importing android.text.Spanned next to the text imports the file already has. Nothing else needs to change. The span classes, the regex matchers, and the replace-then-setSpan sequence all stay as they are.

I want this to be a pure rename, so I will not change any of the flags while I am here. For example, someone might think the lone 17 on ShowImageSpan is a slip and should match the rest. But inclusive at the start means text inserted right before that span would join it, and I cannot tell from here whether the image-click handling relies on that. It keeps SPAN_INCLUSIVE_EXCLUSIVE. The same goes for restoreSpans. It re-applies every saved ParcelableSpan as exclusive-exclusive, whatever flags those spans first had. Keeping the original flags might be more correct, but that would change behaviour and belongs in its own change after a closer look at how getSpanAlreadySet and saveSpans collect the spans. Here I write the same value under its name.

The two resize loops need the same care. After the outer span is set, they remove each older BiggerSpan or SmallerSpan and add a new one two points larger or smaller over the same start and end. The new span takes exactly the flag the old code used, so nested size tags still stack the same way. I also leave alone the line in the image branch that calls replaceAll on sep[0] and throws the result away. It looks odd, but it is outside what this change touches.

I considered a private constant in this class for the flag. The platform constant is better. It is already the name Android developers recognise, and a local alias would just hide the real meaning behind another name. Extracting a helper for the repeated replace, setSpan, restoreSpans sequence would also shorten the code, but it would mix a refactor into what should be a trivially reviewable substitution.

To test this, I would feed the parser markup that exercises each tag: bigger, smaller, nested sizes, bold in both patterns, colour, red, underline, and the picture link. Then I would assert getSpanFlags for each resulting span. Every formatting span, and every span put back by restoreSpans, should report SPAN_EXCLUSIVE_EXCLUSIVE. ShowImageSpan should report SPAN_INCLUSIVE_EXCLUSIVE. Span starts and ends should match what the current code produces, which pins down that the output has not changed.